The Compose lambda classes spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function3 in the implements clause and kotlin.Unit.INSTANCE in the return values and comments. This makes the code noisy and hard to scan. The wanted outcome is for these classes to refer to Unit and the function interfaces by their simple names, in a consistent style, with no change in behavior.

ComposeSwitchLambda implements kotlin.jvm.functions.Function3 by its full name. In invoke it binds a local unit to kotlin.Unit.INSTANCE, and the Javadoc above invoke also says kotlin.Unit.INSTANCE. The sibling content classes (TextContent, RetryErrorContent, TitleContent, IconComposable and others) use the same inline qualified style. Nothing is wrong at runtime; the issue is readability.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function3 and use the short names in the implements clause, the local variable and the doc comment. I'll do the same sweep in the other lambda classes so they match one another, using Function1, Function2 or Function3 as each class needs. ScreenContentLambda only needs its Function3 cast and one comment shortened. Before adding each import I need to check that the file has no other type named Unit or Function3 that would clash. The behavior must stay identical: the switchId dispatch, the default case and the early-return checks are all unchanged. A compile of the touched files is the main check, plus the existing rendering tests, which should still see Unit.INSTANCE returned from every case.